The progressive (extractor) media source still uses the controller's old naming for its data source factory and retry settings. It is out of step with the DASH, HLS and SmoothStreaming providers. It should build its media source the same way they do, so that all providers follow one network configuration API.

Right now this provider builds its ExtractorMediaSource.Factory from controller.createRequest(C.DATA_TYPE_MEDIA). It takes its retry counter from getNetworkConfig().retryConfiguration. The other providers are moving to createDataSourceFactory and to separate manifestRetryConfiguration and segmentsRetryConfiguration, each of which hands out a counter through createRetryCounter(). Once the old accessors go away, this file stops compiling. There is also a question of meaning. A progressive stream has no manifest, so its media loads are really segment loads. That makes segmentsRetryConfiguration the right match, not manifestRetryConfiguration.

I keep the data type as C.DATA_TYPE_MEDIA. I leave the extractors factory, the comment about network retries, and the LoadErrorForwarder on the main handler as they are. A test should check that a progressive URL builds a source whose retry counter comes from the segments configuration. Elsewhere, the live config fields have been renamed too, so any other callers of those names probably still need a look.